TorredorUseExpiredFragment refers to its views and layouts by hard-coded integer resource IDs. These are the three @BindView targets, the value getLayoutId returns, and the item layout passed to CouponAdapter. The raw numbers say nothing about what they point to, and they quietly break whenever resource IDs are regenerated. Reference these resources by their symbolic names so the bindings stay readable and correct, matching the sibling fragments.

Right now the fragment binds refreshLayout, recycler and noDataLin through literal integers in @BindView. getLayoutId returns a bare number, and CouponAdapter gets another bare number for its item layout. These literals are only valid for one particular build of the resource table. If a resource is added or removed, the IDs can shift. ButterKnife would then look up the wrong view or fail to find a required one, and nothing at compile time would flag it. I'll import the app's R class and switch to R.id.refreshLayout, R.id.recycler, R.id.noDataLin, R.layout.fragment_torredor_use_expired and R.layout.item_coupon. These names need to really exist in the resources with these meanings, and I still need to check that. I'm keeping the fields, listeners and other adapter arguments as they are.

The generated TorredorUseExpiredFragment_ViewBinding repeats the same three numbers in findRequiredViewAsType, so it has to move to the same R.id names. Otherwise the binding class and the annotations drift apart. TorredorUseEndFragment, its binding, UserFragment and CardManageFragment have the same pattern and get the same treatment. This includes switch cases on view.getId(), which only compile if R.id values are constant in this module. That probably holds for an app module, but I should confirm it. The check afterwards is that the project compiles and that the expired-coupon screen still inflates, refreshes, loads more and shows the no-data view.